The record list adapter still looks up its row views under the old `fv_item_*` ids. The float-view resources are moving to a single `sdk_fv_` naming scheme, and the voucher views, the points list and the phone-verify screen are already moving to it. Once the old ids are gone, the record list no longer compiles, or it finds no views when it runs. Each row's time, name, description, the three label/value price pairs and the divider need to resolve under the new names, so the recharge record list keeps showing the same information.

In `getView`, when `convertView` is null, `RecordListAdapter` inflates layout 2130903042 through `ViewInflater.inflateWithResources`. It then fills the holder: three text views for time, title and subtitle, three label/value text pairs and a divider view, all looked up with `R.id.fv_item_*` ids. The related work renames resources to an `sdk_fv_` prefix across the float view. The sibling `PointsListAdapter` now inflates `item_fv_recharge_record` and reads `sdk_fv_tv_recharge_date`, `sdk_fv_tv_recharge_name` and `sdk_fv_tv_recharge_price`. So this adapter's lookups have to move to the matching new ids, or they break.

The mapping is one-to-one and keeps each holder field. Time maps to `sdk_fv_tv_recharge_date`, title to `sdk_fv_tv_recharge_name`, subtitle to `sdk_fv_tv_recharge_description`. The second pair maps to `sdk_fv_gb` / `sdk_fv_gb_price`, the third to `sdk_fv_thrid_type` / `sdk_fv_thrid_type_price`, the first to `sdk_fv_voucher` / `sdk_fv_voucher_price`, and the divider to `sdk_fv_recharge_divider`. I keep the "thrid" spelling because it must match the resource name exactly. I also leave the holder fields and the binding logic untouched, so the data shown per row stays the same. Renaming the holder fields to match the new resource names would widen the change for no gain.

One thing still needs a look. The adapter inflates a hard-coded numeric layout id, not an `R.layout` reference. I need to confirm that id still points to the layout that now holds these `sdk_fv_` ids; if it doesn't, every `findViewById` returns null. A test should inflate a row and check that every holder view is non-null and that the labels and values land in the right places.